Our OkHttp token interceptor misbehaves around token refresh. When a request gets a 401-style response, we refresh and retry, but the first response is never closed, which leaks connections. A null token can also break header building. If the refresh response lacks a refresh_token, the literal text "null" is saved, so later refreshes fail. Requests should survive a refresh cleanly, and the stored refresh token should stay valid.

Right now the interceptor adds TokenHolder.token straight into the "token" header. TokenHolder.token is probably nullable, since it gets assigned from commonClientResponse.info?.token. When isUnauthorized(response) is true, the interceptor calls refreshAccessToken() and sends a new request through chain.proceed, but it never closes the first response. OkHttp expects that response body to be closed before the chain proceeds again, or the connection stays held. My fix is to close the response before refreshing. For the header I'll fall back to an empty string when the token is null. Both the first request and the retry need that, and the retry still reads the token after the refresh has run.

In the refresh path, refreshToken1 is built with a plain toString() on a nullable chain. A missing info or refresh_token therefore turns into the string "null", and that value gets written to preferences. I'd rather keep the existing refreshToken than skip the write, so the stored value stays usable. The token itself is still saved as whatever the server returned, which can be null. A test should check three things: a 401 closes the first response before the retry, a null token doesn't break the request, and a refresh response with no refresh_token leaves the old one stored.